The post detail screen misbehaves when it is reloaded and does slow network work on the UI thread. Opening an action makes a second, blocking fetch just to get its user, vehicle, event and club. Every reload stacks another keyboard listener and another related-feed scroll listener, so related-post pages skip or repeat. A reload also shows the old object instead of fresh data. Follow and subscribe events for any user change this post's subscription. A failed comment gives no feedback, and a volume key press can crash when the audio view is missing. The screen should reload cleanly and respond only to its own author.

Right now onCreate loads the object by id with a plain query on mType. Then init, for an Action, runs a second query with include for user, vehicle, event and club and calls getFirst, which blocks. init runs from inside the getInBackground callback, which probably lands on the main thread, so this blocks the UI. The first query could fetch the pointers itself. I'll put the query in one helper that adds the four includes when mType is "Action". onCreate and the reload path will both use it, and init can then build the Action straight from mParseObject. Building the query in one place means the reload can't drift away from what init needs.

The GoToFeedEvent handler calls init with the object it already has, so anything saved elsewhere never shows. I'll fetch the object again in the background with the same helper and call init in the callback. If the fetch fails I keep the old object and still call init, so the screen doesn't freeze. The handler also needs a guard for mParseObject being null, because the event can arrive before the first load finishes.

Since init runs more than once, whatever it registers piles up. toggleListener2 gets replaced without removing the old one from KeyboardUtils, so I'll remove the previous one first. The related grid is worse. Each call adds a fresh anonymous OnScrollListener, and each one did mSkip++ before refreshRelatedFeed. With two listeners attached, one scroll to the bottom advanced the skip twice and fired two loads. mSkip was also never reset for a new action. I'll store the listener in a field and swap it out, and reset mSkip to 0 when the related feed is set up for an action. I'll also take the increment out of the listener, because the first refreshRelatedFeed call after the reset should load page zero. Before I drop it, I need to confirm that refreshRelatedFeed advances mSkip itself once a page loads. Otherwise paging would get stuck on the first page.

The FollowStatusEvent and SubscribeStatusEvent subscribers act on any event on the bus. A follow or subscribe toggle for some other user, from another screen or a list, would create or delete the subscription for this post's author. I'll check that the event's user matches mAction.user with hasSameId, and that mAction and its user aren't null. An event that comes before init has built mAction is then ignored. I should check that SubscribeStatusEvent really carries parseUser as named.

Some smaller fixes go in as well. unsubscribe calls a blocking delete inside a Parse callback, which is on the main thread, so I'll switch it to deleteInBackground and log any error. The doc comment needs to match. The comment post callback does nothing on error, so I'll show a short toast. The volume-key handler casts findViewById(R.id.audio) and sets padding on it even when the layout has no audio view. I'll check for null first, because the try only logs errors and the padding still shouldn't be touched.

Tests should cover several things. Opening an action makes one request, with its pointers populated. Running init twice leaves exactly one scroll listener and one keyboard listener. After a reload, the related feed starts at skip 0 and moves forward one page per scroll to the bottom. A follow event for a different user leaves the subscription alone, while one for the author still opens the dialog. A failed unsubscribe delete doesn't crash.